In ComposeLambda3, the card that shows the PDF state, with a title slot and an action slot, is drawn through SpacersKt.GradientCard, and its action content is built with ActionContentLambda. Both should go through the project's shared composable rendering path, so this screen matches how other cards are rendered and stays consistent when that path changes.

Right now, when this branch runs and does not skip its group, it builds a title slot from ScreenContentLambda8 over state, with tag 14. It wraps that slot and an action slot in ComposableFactory.composableLambda under their own keys, -1172299341 and -1961107019. Then it passes everything to SpacersKt.GradientCard along with pdfState2, two null slots, the composer, and the flags 3120 and 20. Calling a helper that lives in a spacer utility to draw the card is the odd part. The action slot is also built with ActionContentLambda(24, function02), not the nested-content type the factory path expects.

I'm switching the call to ComposableFactory.render and the action content to NestedContent(24, function02). I keep every argument the same: the same lambda keys, the null slots, the composer, and 3120 and 20. That way recomposition keys and the changed/default masks stay the same. Two things still need a look. First, whether render takes this exact parameter list. Second, whether NestedContent reads its int tag the way ActionContentLambda did. A test should check that the title and action both render and that tapping the action still calls function02.